The JSON converter for CommercialPairInfo resolves its field-name strings through two different decoding helpers. Most calls go through OpenListener.decode, but one toJson call already uses StringDecoder.decodeString. Sibling converters are in the same mixed state. Every key lookup in this converter should go through the one shared decoder so the code is consistent, depends on a single utility, and no longer needs the nested OpenListener import. Parsing and serialization behaviour must stay the same.

Right now the CommercialPairInfo converter reads key and value in parseJson using OpenListener.decode with an empty byte array and an index (53 and 127). In toJson, the key is written through OpenListener.decode (76) and the value through StringDecoder.decodeString (207). Two helpers for the same job is confusing, and it ties the class to an odd, deeply nested OpenListener class whose purpose is unclear. The file already imports com.app.util.StringDecoder, so I plan to route the three remaining calls through StringDecoder.decodeString, keep each index as it is, and drop the OpenListener import. I could instead move everything onto OpenListener, but StringDecoder is the helper the other converters (CommercialEventInfo, TachikomaInfo, WebViewJsParams, SceneStatusInfo, AdFeedInfo) are moving to, so I'm following that direction.

The risk is behavioural. I'm assuming the index passed to decodeString resolves to the same string that the matching OpenListener.decode call returns. That still needs checking, because if the two tables differ the JSON keys change silently. The null handling stays untouched: the JSONObject.NULL fallback to "", and the toJson guards that skip null or empty fields. A round-trip test should check that parseJson followed by toJson reproduces the same key names and values as before. It should also check that empty fields are left out. Any other files that still import OpenListener need the same treatment before that class can go away.